The helpers behind the "all on" and "all off" buttons are called confirmMaster and unconfirmMaster. Those names read as approving or cancelling a confirmation, not as switching a whole strip on or off. Anyone reading the home screen or the device detail screen could misread what the buttons do. The helpers should be named for the power state they set, and behaviour must not change.

Today the home screen's master QuickActions filter the cached devices down to the online ones. For each one they launch a coroutine in the screen scope, calling confirmMaster for "all on" and unconfirmMaster for "all off". Both helpers are thin suspend wrappers around confirmedMaster(device.uuid, true/false), which switches the strip and polls to confirm. The "confirm" in their names comes from that polling, not from what the user asked for, and "unconfirm" is actively misleading. I am renaming the helpers masterOn and masterOff, which match the all_on and all_off labels. I am keeping confirmedMaster itself unchanged, because there the polling really is the point. Folding the boolean into a single helper at the call sites is the other option, but two named entry points keep the onClick lambdas readable.

The rename has to reach every caller. On the home screen that means both QuickAction lambdas, and in DeviceDetailScreen it means both KOutlineButtons, which also reload details afterwards. The KDoc on each helper names its sibling, so those references need updating as well. The offline filtering, the per-device coroutine launch and the cancellation when leaving the screen stay as they are. Other callers probably need a search. A test should check that masterOn passes true and masterOff passes false to confirmedMaster for the device's uuid.